MailDetailViewModel hands out the stored email through raw, untyped LiveData. Observers of emailMediator get plain Object values and must cast them to Email themselves, so a type mistake only shows up at runtime. The view model should expose the email with its real type, so callers need no cast and mistakes fail at compile time.

Today MailDetailViewModel keeps emailLiveData as a raw LiveData and emailMediator as a raw MediatorLiveData. loadEmail fills emailLiveData from Room, and the constructor adds it as the mediator's only source, forwarding each value unchanged through emailMediator::setValue. Because both are raw, the compiler loses the element type: each observer has to cast to Email, and the raw addSource call probably raises unchecked warnings. The plan is to parameterize both fields, and the local liveDataEmail, as Email and import the entity. I keep the mediator rather than exposing the Room LiveData directly, because that leaves the observable field and the forwarding the same and only changes the types.

With typed fields, loadEmail has to assign a LiveData<Email>. What RoomDbHelper returns still needs a check; if it is raw, the assignment only warns. Callers that cast today can drop the cast, and the container view model gets the same typed fields. The mediator keeps forwarding values unchanged, so a test should pin down that an observer of emailMediator receives the Email emitted for the given emailId and accountId.